The group detail list shows only one singer field for each tone, so tones by several artists display incomplete credits. The row should show all of a tone's singers. The view holder also needs to follow the reworked shared view-holder base class so it keeps compiling.

Today GroupDetailViewHolder extends CustomViewHolder with a non-null RbtPurchase type argument, even though onBind takes RbtPurchase? and returns early on null. It gets the binding through getViewBinding(). The base class is being reworked to expose viewBinding as a property, and the holders now declare the nullable item type so it matches the onBind signature. I'm making that change across all the adapters that share the base class. For the singer row, the holder reads item.singerName_2 directly, so any other singer names on the purchase never reach tvSinger.

Rather than join names inside each adapter, I'll call a shared getSingerNameJoined() on RbtPurchase. That keeps the formatting the same in group detail, pending, single, subscription and my-active rows. The ?.run guard stays, so the row is made visible only when the joined value is non-null. The helper probably returns null when there are no names, and that needs a check. The comment that still mentions singerName_2 is now out of date. A test should show that a purchase with several singers displays all of them, and one with none leaves tvSinger unset.